The wizard's state-to-directions mapper is written against unclear aliases for RxJava's function interface and Kotlin's null check, and its result doesn't match what the navigation lookup returns. It should build against the real RxJava and Kotlin libraries so wizard navigation compiles and works.

Today WizardStateMapper implements y.b.y.i, an unclear name that plays the role of RxJava's Function. It null-checks the incoming state with a0.m.c.h.e and then returns wizardNavigation.directionsFor(state) as if it were already an Observable. The sibling mappers in this chain, including DirectionsResolver, ErrorFallback and the coupling predicates, are moving to io.reactivex.functions.Function or Predicate and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So this class has to follow, or the chain won't line up.

Once the real types are in place, the return no longer fits. As far as I can tell, directionsFor gives back a single DirectionsCoupling, not a stream. I'll wrap it with Observable.just rather than change the lookup's signature, because other callers probably depend on that signature and this is the only spot that needs a stream. One edge case is that Observable.just rejects null, so a null from directionsFor now throws right away, and I still need to check whether that can happen. A test should confirm that apply emits exactly one item equal to directionsFor(state) and then completes, and that a null state fails the parameter check.